The TV "my videos" page no longer builds against the shared code it depends on. The in-app review gate, the authenticated content ids and the my-ARTE button set have all been renamed or extended. The button set now also has edit and subscription entries that this page has no handling for. The page should build again and behave as before. It should still ask for an app review when the conditions are met, still clear favourites or history (including the personal zone list) on request, and still log out. Any other button it receives should be ignored quietly.

Today the fragment gates the review prompt through `AppReviewConditions.areMet` and logs through `AppReviewConditions.isLoggingEnabled`. It passes `AuthenticatedContentId.PERSONALZONE` alongside `HISTORY`. Its `onMyArteButtonAction` switches on `MyArteButton.FAVOURITES`, `HISTORY` and `LOGOUT`. The confirmation step and the Compose screen now speak of `DELETE_FAVOURITES` and `DELETE_LASTVIEWED`. The step's exhaustive `when` shows the enum also carries `FAVOURITE_EDIT`, `LAST_VIEWED_EDIT` and `MANAGE_SUBSCRIPTIONS`. The content id is now `PERSONAL_ZONE`, and the review gate lives in `app.review.ReviewPrompt` with `shouldAskForReview` and `debugMode`. So the work is mainly aligning names without changing what each branch does.

The `when` in `onMyArteButtonAction` is a statement over an enum. With the extra entries it is no longer exhaustive, which recent Kotlin rejects. I could give each new entry its own branch, but this page has nothing to do for edit or subscription actions. `MyArteButtonStep` forwards whatever button was confirmed straight to this fragment, so those entries can arrive here. An `else -> Unit` keeps them a silent no-op instead of inventing behaviour. It also spares me another edit if more entries appear. The downside is losing the compiler's nudge when a new delete action is added, which I accept for now.

In the review flow, `launchReviewFlow` needs a non-null `ReviewInfo`, and `task.result` probably comes through as nullable. I add a non-null assertion, since it is only read inside `task.isSuccessful`, where a result should be present. I keep the `activity != null` guard, the single `requireActivity()` capture and the order of the debug log before the request. The logout branch still launches on the view model's scope with the IO dispatcher, so it outlives the fragment's view.

The Compose screen and the confirmation step already pass the new button names. Beyond this file I only need to confirm that nothing else still imports `review.AppReviewConditions` or uses `PERSONALZONE`. Tests should pin down four things. A history removal and the last-viewed delete both target `HISTORY` and `PERSONAL_ZONE`. The favourites delete targets only `FAVOURITES` and calls `onFavouritesDeleted`. `LOGOUT` triggers `logout`. The edit and subscription buttons change nothing. For the review path, a test should check that no review flow is requested when `shouldAskForReview` is false.